The static field in MessageQueueHandler and its getter and setter are called a "session id", but the value is really the last status text: a server's refusal or goodbye, or a connection problem. Rename them so every caller, and the comments around them, say what the value means.

The getter doc comment in MessageQueueHandler already says the value is the last status text: a server's refusal or goodbye, or a connection problem. Callers back this up. LoginScreen stores a "not connected to any network" string, a downtime message or an error string in it, then shows a connection error or the network dialog. BingoRoom and VirtualLobby store a server-supplied label or name before leaving to the lobby or clearing the session. In GameMessageHandler, onAccountEvent, onType14 and onType15 store message text, then resume the queue if it is paused. The name sessionId misleads readers into treating it as an identifier.

I'm doing a plain rename: the field, getSessionId and setSessionId become statusText, getStatusText and setStatusText. Keeping the old names as deprecated aliases would leave the same confusion in place. Behaviour does not change. Each call keeps its order of set, then resume or dialog or exit. The comments that say "session id" in GameMessageHandler, BingoRoom and VirtualLobby get the same wording fix. I still need to search the project for any other caller. A test should check that setting the value on an account event and then resuming a paused queue still leaves getStatusText returning that text.